Our coroutine bodies rethrow a failed resume result through a throwOnFailure helper that lives in our own datetime package. That helper has nothing to do with dates, and the same check now exists under several class names. We want every coroutine body to rely on the standard Kotlin library's own result check instead, with unchanged behaviour.

In UpdateSelectedIndex, invokeSuspend calls Utils.throwOnFailure($result) before it writes the index and the select-all flag into the view state. The helper comes from datetime.Utils. Other coroutine bodies use RuntimeChecks or ResultChecks from the same package for the same job. I will call kotlin.ResultKt.throwOnFailure directly, because it is the standard library's own check for a failed resume. I will also drop the datetime.Utils import. I won't route this through one of our existing helpers, since that would only keep a date package in charge of coroutine failures.

The setViewState call, the 261759 mask and the comparison against SELECTED_ALL_OFFSET stay as they are. The other coroutine classes get the same switch. After that I still need to check whether anything else uses the datetime helpers before removing them. A test should confirm that resuming with a failure rethrows before the state changes, and that a normal resume still sets the index and the flag.